The quiz, panels and school tests each carry their own copy of a helper that opens the main data source, reads the stored score and closes it again. That duplication should go. Every test should read the stored money from one shared place, so the lookup is written and maintained only once.

Right now QuizTest has a private storedScore(), and PanelsTest and SchoolTest each have a static score(Driver). All three do the same thing. They build a MainDataSource on d.app(), open it, call getScore(), close it and return the double. They differ only in name and signature. The tests already go through Driver for everything else, like tap, activity and app. So the natural home is an instance method on Driver that does the same open, read and close on its own app reference. That reads better at call sites than a static utility taking the driver. I'll keep the behaviour identical, including opening and closing around each read, so assertions like 60.0 after the quiz round, or 20, 50, 150 and 200 in the other suites, still see what is actually committed.

With the new method in place, I remove the three private helpers and switch each call site to d.score(). The MainDataSource imports in those test files may then be unused and should be checked. The existing assertions are the regression check, and they should pass unchanged.